When the app's only visible activity is rotated, analytics record a spurious app end and app start, and the user info is fetched again. A configuration change should not count as leaving and re-entering the app, so session tracking stays accurate and no extra network call is made.

Today the lifecycle callbacks keep a foreground activity count. When a rotation stops the only activity, onActivityStopped drops the count to 0 and calls TrackXYCommon4CManager.trackAppEnd. The recreated activity then raises it to 1, and onActivityStarted calls trackAppStart and getUserInfo. The existing comment admits this: only the log is suppressed, using isChangingConfiguration. I want the tracking and the fetch to follow that same rule rather than adding a second mechanism.

On the stop side I check activity.isChangingConfigurations() directly on the stopping activity, which is the reliable signal at that moment. On the start side I reuse isChangingConfiguration, the value the log already relies on. I still need to check where it is set and reset. If it stays true after a rotation, a real return from the background would skip trackAppStart and getUserInfo, which would be worse than today. I leave the second zero-count block in onActivityStopped alone.

A test should rotate the single activity and see no end or start event and no user-info fetch. It should then send the app to the background and bring it back, and see both events plus a fetch.